Callers of ServletConnection have to know its exact step names (getRequestStream, closeRequest, processResponseHeader, getResponseStream, closeResponse). Code written against the names usual for connections and streams, such as getOutputStream, flush, send, getInputStream, close or disconnect, does not compile against it. The class should also answer to those common names, with the same behaviour, so such callers work without being rewritten. Flushing a partly written request should also be possible.

Today the request side goes through getRequestStream and closeRequest. The response side goes through processResponseHeader, getResponseStream and closeResponse. There is no way to flush the request stream partway. A caller that thinks in terms of getOutputStream, send or readResponse has nothing to call. I will keep the existing methods as the one implementation and add thin delegating methods under the other names. Reimplementing the steps would risk the aliases drifting from the real behaviour. The output aliases return getRequestStream(). sendRequest and send call closeRequest(). readResponse and receiveResponse call processResponseHeader(null). close and disconnect call closeResponse().

Two cases need more than a rename. getInputStream has to work whether or not the header was already read. So if headerProcessed is false it processes the header, and otherwise it returns getResponseStream(). That way repeated calls don't re-read the header. The new flush checks requestStream for null, so calling it before any stream exists is a no-op. It wraps an IOException in HttpIOException, as the other methods do. Tests should pin down that getInputStream processes the header only once, that flush does nothing without a stream, and that close and disconnect behave exactly like closeResponse. Callers elsewhere probably still need a look.